On the buyer purchase-cancellation screen, tapping the cancel-request button fires the request and then always dismisses the loading dialog, leaving the screen open whatever the outcome. The screen should close when the request succeeds. On failure it should dismiss the loading dialog and show an error snackbar, so the buyer knows whether cancelling worked.

Right now the click handler emits ShowLoadingDialogAction and launches a coroutine in viewModelScope. That coroutine calls offerRepository.cancelPurchase(subtitle) and then emits DismissLoadingDialogAction no matter what comes back, so the Either result is thrown away. The file already has cancelPurchaseRequestCoroutine, which branches on the response, but nothing calls it, and it is out of step with the model. It still calls cancelDelivery(kind, itemId) and uses the effects as bare objects, while the effect types now expose INSTANCE, as the state does with BuyerPurchaseCancellationState.INSTANCE. I'll have the launch call this extension rather than inlining a second copy of the branching. That means offerRepository has to become internal. The model's emitSideEffect must also stop calling itself and go through the BuyerPurchaseCancellationViewModel interface.

Inside the coroutine I'll call confirmDelivery(kind, name) and keep the branching. On Left it dismisses, then shows the generic message for a network error and the escrow-delivery error for anything else. On Right it emits only CloseAction.INSTANCE. The service contract for that call still needs a check. Tests should pin down that success emits CloseAction with no dismiss, and that failure emits Dismiss before the snackbar, with the right resId for network and non-network errors.